An auto-resizing text view limits its line count once the text no longer fits at the minimum size. That limit is never lifted later. Shorter text, or a larger view, stays truncated to the old line count. Once the text fits again, it should get its full height back, and the view should not be re-laid out when the line cap has not changed.

When the text height at the chosen size exceeds the available height, the method builds a StaticLayout and finds the last line that fits via getLineForVertical(height) - 1, clamped at 0. It then calls setMaxLines(lastLine + 1), and adds end ellipsis if mAddEllipsis is set. Nothing ever undoes that setMaxLines. After the text changes or the view grows, the old cap stays in place and clips content that would now fit. It also calls setMaxLines on every pass even when the value is the same, which probably triggers extra layout requests.

I'll track the cap I applied in a field, mCappedLines, with 0 meaning no cap from me. I only call setMaxLines when the computed count differs. In the fitting branch I reset to Integer.MAX_VALUE if a cap was active. This only tracks my own cap, so a maxLines set from XML probably gets overwritten by the reset; that needs a look. The ellipsize setting is also not cleared on reset. A test should shrink text after overflow and check that the full line count shows again.